Linking a Google account from the login settings screen has no error handling. If the server says Google is already linked, or the request fails in any other way, the row is not updated, no error reaches the screen, and the loading indicator may stay on. Successful links are also not tracked in analytics. An "already linked" response should end in the same state as success. Other failures should show an error with their code. Loading should always clear, and real new links should be tracked.

Right now the activity's coroutine calls userLinkedAccountsRepository.linkGoogleAccount(idToken), then marks the Google row connected and clears isLoadingFlow. Nothing catches a failure, so an exception skips both steps. The view model file already has a private linkGoogleAccount extension that does what I want. It wraps attachGoogle in runCatching. On success it updates the Google row, emits the Google-to-true event, tracks the link and clears loading. If isErrorCodeAccountAlreadyAuthProvider is true, it updates the row and emits the event in the same way. Any other failure goes out on resultSubject as an ErrorResult with the API code, or 0 for non-API errors, and loading is cleared. Nothing calls it, though, and its calls need to match the current signatures. So I'll reuse it rather than add a second try/catch in the activity.

I'll make the extension internal and have the activity's coroutine call linkGoogleAccount(idToken) alone. I'll align its calls with the current signatures: attachGoogle and ErrorResult take positional arguments, and updateProviderItem takes providerType and connected. tracker.track(null) is not a meaningful event, so I'll call trackAccountAttached with the Google tracking name. The extension lives outside the class, so tracker has to stop being private. Tests should cover three cases. On success, the row is connected, the event is emitted, tracking fires once and loading is false. On already-linked, the same holds but nothing is tracked. On any other error, an ErrorResult carries the code, or 0 for non-API errors, the row stays unchanged and loading is false.